After logging in from the user tab, the "my activities" list stays empty until the user refreshes it. Also, once the user or active tab is left, its old list still reacts to reload broadcasts. The list should load right after login, and tabs no longer on screen should ignore broadcasts.

On a successful login result, case 0 of MainActivity's result handling checks `Constant.loginResultInt == 1`. It then shows `tabhost_user` and hides the login view and button, but nothing asks UserFragment to load its list. I plan to send the existing "SendBroadcUserFra" broadcast there. The fragment's own receiver path then loads the list, which avoids reaching into the fragment from the activity. The second problem is the receivers. UserFragment and ActiveFragment register them but never unregister. A fragment whose view was torn down by switching tabs still reacts to the broadcast, and coming back can leave two receivers. I plan to unregister in `onDestroyView`. I still need to confirm that registration happens in `onCreateView`, so that each register has a matching unregister.

In AccountTest, the login test should wait until `active_xListView_1` has rows. The four-tab test should show the user tab while logged out, switch to the active tab until `tabhost_user` is gone, log in, and broadcast "SendBroadcUserFra". After reopening the user tab, `will` must hold exactly one row. ActiveClubTest should assert that exactly one receiver is registered for "SendBroadcActiveFra" after the tab is left and reopened.